The test methods in FriendsListJobTest, and in the sibling job test classes, carry a `jobNN_` prefix. That number means nothing to anyone reading a test report. Two unrelated tests even share `job38_`. The numbers also drift away from the class a test actually lives in. Test names should read as plain descriptions of the behaviour they check, with the number prefix gone.

Each test in FriendsListJobTest is named like job36_incomingFriendRequestIsListedAndAccepted or job37_inviteByEmailNeedsBothNamesAndAValidAddress. The descriptive part after the underscore already says everything. The prefix is an opaque number that ties the test to some outside numbering. That numbering does not follow the class either: job37 shows up here and also in InviteJobTest, and job38 is used for two unrelated tests in this class. So the prefix groups tests wrongly and adds noise to report output. I considered keeping the numbers and making them consistent. That would still leave them meaningless to a reader, so I'm dropping them and keeping the camel-case description as the whole name.

This is only a rename. The bodies, the @Test annotations and the AppDriver().use blocks stay untouched, so behaviour can't change. The same edit has to go across every job test class: ProfileJobTest, PersonasJobTest, SearchJobTest, FriendRequestJobTest and the others. I need to check that no two names collide once the prefixes are gone, at least within a single class. I should also look for anything that selects tests by the old names, such as a CI filter, a Gradle `--tests` pattern or comments pointing at jobNN. No new test is needed. The existing suite should simply still run and pass under the new names.